The Koin definition that builds GroupsRepositoryImpl is written against short, unclear names: it extends sh.k_2, implements rh.p, overrides a method called w, casts to wj.a_2 and tj.a_2, and resolves dependencies through scope.a, sh.u_2.a and s8_2.h. A reader cannot tell what this class does or which library it hooks into. It should read in terms of the real Kotlin and Koin types, so the DI wiring can be understood and kept in step with the sibling definitions.

Today this definition is a singleton object whose two-argument method takes a scope and a parameters holder. It null-checks both under the names "$this$single" and "it", then builds a GroupsRepositoryImpl from a FirebaseFirestore and a ChosenLanguageRepository, each looked up from the scope with a null qualifier and null parameters. That wiring is fine. What is wrong is the vocabulary. The base class, the interface, the method name, the cast targets and the lookup helpers are all short opaque identifiers, so nothing in the file says it is a Koin `single` lambda.

Read against that shape, the roles look clear. The class is a Kotlin Lambda implementing Function2, so the method has to be invoke. The scope is Koin's Scope and the holder is DefinitionParameters. s8_2.h behaves like Intrinsics.checkNotNullParameter, sh.u_2.a like Reflection.getOrCreateKotlinClass, and scope.a like Scope.get with qualifier and parameters. I will switch to those names and keep the constructor argument order and the null arguments exactly as they are. The comment notes that DaysRepositoryDefinition uses the same two types in the same order, so that file gets the same treatment. UserRepositoryDefinition, DataDownloaderDefinition and LogoutUseCaseDefinition follow the same pattern and change together. Mapping each one by hand, rather than only aliasing the odd names, keeps the definitions consistent.

The risk is binding. If invoke is not what the Koin module actually calls, the definition never runs. A test should start a Koin context with mocked FirebaseFirestore and ChosenLanguageRepository and resolve the groups repository. It should check that it gets a GroupsRepositoryImpl built from those two mocks, and that a second resolve returns the same instance, since this is a single definition.